The step that builds the home settings' rows in their default order is still commented out inside the suspend lambda, along with the other set-aside cases, so it cannot run or even compile. That means it can never post rows to the settings screen, and any break in it goes unnoticed. I want it compiled against the types and view-model state the project actually has. It should build one row per home section in section order, switched off, and mark a row empty when the list its section shows is empty. It should post the sorted rows only when they differ from the current ones. Cases 3 to 5 stay aside.

Right now case 2 exists only as text: its create branch in the lambda's create method and its body in invokeSuspend both sit inside the block comment with cases 3 to 5. The body is written against names the tree does not have: HomeItemType, HomeSettingItem, HomeItem and ItemOrder, the helpers o_2 and n_2, the field Pair.b, and a holder typed o3.h0_2 with d and l calls. It also reads SettingViewModel fields that do not exist: homeItems, pairData, listData and extraListData. The comment next to it already says which classes these correspond to.

I am mapping each one onto what exists. The sections become BenefitPair.entries. The setting item becomes HomeViewEntity, built from the name, index and 0. The row becomes DetailViewModel and the comparator becomes GiftMenuSortKey(11). The collection helpers become CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and sortedWith, the pair's second element becomes getSecond(), and the holder becomes a MutableLiveData read with getValue and written with postValue. Only case 2 leaves the comment. I will split the block so cases 3 to 5 keep their own comment, remove case 2's part from the explanation, and narrow the list of remaining odd names to Job.d and LiveData d/k/l.

The body also needs a few things outside this file. SettingViewModel gets JvmField aliases. homeItems points at menuItemsData, which is a MediatorLiveData and therefore a MutableLiveData. pairData points at pairState, listData at listState, and extraListData at historyState. For ordinal 6 I read getItems() instead of the old listState read, because listState is now the list that listData exposes. That lines the four flagged sections up with badges, frequent stores, member's stores and recent orders, matching the new comment. HomeViewEntity gets order and enabled fields copied from index and hide, so the row-building code can keep its wording. I still need to confirm that HomeViewEntity has getMenu() returning a BenefitPair and a getTitle(), and that SettingViewModel's items is reachable through getItems(). I am choosing aliases over renaming the existing fields. Other code probably reads pairState, listState and menuItemsData under those names, and renaming them would ripple outward for the sake of one unused path.

Nothing in the build starts case 2, and only its own create makes it. The goal is therefore compiled, testable code, not new behaviour on screen. SettingSyncCoroutine mode 0 builds the same rows from the stored order. I want this path to agree with that one on row shape and sort order, not compete with it.

A few details matter. pairData's value is cast to kotlin.Pair and its second element to a List, so the sources must be initialised before the body runs. The StateFlow types suggest they always hold a value, but I will check the initial values. The index-overflow guard stays in place. Every row starts with enabled 0, so its on flag is false. The equality check uses Intrinsics.areEqual against the current value, so an unchanged list is not posted again and observers do not fire. postValue is asynchronous, so that check compares against the last value already delivered, not one still pending.

A test should construct SettingViewModel with known badge, frequent-store, member-store and recent-order lists. It should invoke case 2 and assert that menuItemsData then holds one DetailViewModel per BenefitPair entry, ordered by GiftMenuSortKey(11), all switched off. The empty flag should be set only at ordinals 2, 5, 6 and 7 and only when the matching list is empty. Running the case a second time with unchanged inputs should not post again.